The route order details screen misbehaves when it reloads. Only the cancel and pay buttons are reset before a refresh, so refund, revise and wait-for-confirmation controls from the previous order state can stay visible and tappable while new data loads. After an error, a later successful reload can stay stuck on the "no data" view. When fetching a token fails, the loading indicator never closes and no error is shown, and an empty token is not treated as a failure. A late network reply after the screen closes can also crash it. Reloads should start clean, and failures should end visibly.

Today `refreshData` hides and disables only `btnOrderCancel` and `btnOrderPay`. The comment says this keeps a stale pay or cancel from being tapped. But `initView` also toggles the refund panel, the wait-confirm panel, the button group and the request-refund, cancel-refund and revise buttons, and none of those are reset. A reload that moves the order into a different state can therefore leave the old controls live until the response arrives. `showError` makes `mainContent` invisible and shows `noData`, and nothing in the reload path switches those back. I will have `refreshData` put every panel into a known baseline before the request: main content, order, demand and policy info visible; no-data, refund info, wait-confirm and button group gone; each action button invisible and disabled. I will update the comment so it matches. I am choosing an explicit reset over relying on `initView`, because `initView` only turns things on in certain states, and an error may mean it never runs.

The token callbacks are the second problem. In the path that later hands the loading dialog to the chosen request, the failure check only tests for null. The value comes from `optString("token")`, which probably yields an empty string rather than null when the key is missing, so I will check with `TextUtils.isEmpty`. That branch also returns without closing the loading toast, so I will call `closeLoadingToast` there. In the path that goes on to `getOrderData`, the failure branch shows a toast but leaves the spinner up and the content area blank. I will call `closeLoading` and `showError` with the same message so the user sees a terminal state.

Third, `initView`, `showError` and `closeLoading` run from async callbacks and use `binding` directly. If the activity is torn down before a reply lands, and `binding` is probably cleared then, they throw. A null guard at the top of each is the smallest fix. Guarding at every call site would scatter the check across many callbacks. I still need to check whether other callback-driven helpers, such as `closeLoadingToast`, need the same guard.

A test should pin down several things. After an error, a refresh that succeeds shows `mainContent` and hides `noData`. Moving from a refund state to a state where `order_state` is 1 leaves no refund or revise buttons enabled. An empty token closes the loading toast and shows the network error toast. A failed token fetch for order data hides the spinner and shows the error view. A callback delivered after destruction does not crash.